The device parser misroutes and misreads some readings. Blood pressure packets whose hex text is lowercase are not recognised, glucose packets with a lowercase "a" flag are not reported as glucose, and the rounded glucose value can come out slightly wrong due to float imprecision.

The dispatcher checks origin.contains("FF") before treating a longer frame as blood pressure. The incoming hex string is probably lowercase, so that branch never matches. Those frames then fall through to the later length-based branches. The glucose flag check has the same problem. It already accepts both "B" and "b", but for the glucose case it accepts "0", "1" and "A", so a lowercase "a" never reaches onGlucoseDataReceived. Since "b" is already handled, I'll switch the marker to "ff" and add "a" to match. Normalising the whole string's case would touch more than needed. Note that frames carrying uppercase "FF" will no longer hit the blood pressure branch, which suits lowercase input but is worth checking against the source of origin.

In the rounding step, new BigDecimal(result) takes the float's exact binary value. A value like x.x5 can then round down. Building the value as BigDecimal.valueOf(sugVal, pointDecimal) uses the unscaled integer and its scale, so the half-up rounding works on the true decimal value. That assumes sugVal is integral and pointDecimal is the decimal count, which I should confirm. Tests should cover a lowercase "ff" frame routing to parseBloodPressureData, flag "a" giving a glucose callback, and a reading ending in 5 in the second decimal rounding up.